The job tests repeat setup that belongs in the shared test host. The test showing that a user whose identity is under review may not publish builds its own stub server by hand, copying the stub data and a scenario folder into a temp directory. The discover job views carry their own copy of the account-and-password login steps. These copies can drift apart from the host's and are checked less strictly. The tests should read as user steps, with server answers and login handled the same way everywhere.

Right now aUserWhoseIdentityIsUnderReviewMayNotPublish creates a temp directory and walks two roots, stubs/data and then src/test/resources/reviewing. It copies every regular file with REPLACE_EXISTING, so the scenario files override the base data. It then starts StubServer on port 0 and points HttpUrl.SERVER_PROPERTY at its URL. None of that is about the behaviour under test. I want the test to say only that the server answers with the "reviewing" scenario. I'll call Host.answers("reviewing") for that. Its existing overlay behaviour still needs a look: the scenario has to win over the base data, as the copy order does today. With the setup gone, the imports for HttpUrl, File, Files, Path, StandardCopyOption, Stream and StubServer can go. Duration stays.

The login in JobViews.logIn duplicates what Host.login does after tapping 我的. The only difference is the final check. JobViews only asks whether the login screen was destroyed. Host also fails when AMBSPUtils.getUserToken() is empty. Rather than keep two copies, I'll split the screen part out of Host.login into a public Host.logIn(Activity). Host.login then taps 我的, passes next() to it and returns home. JobViews.logIn just delegates to it, and its R import becomes unused. Tests that open the login screen from elsewhere, such as the discover flows, then get the stricter token check too. A login that closes the screen without storing a token now fails loudly instead of passing.

The reviewing test should still pin down that a user with identity_status 2 is refused when publishing from a hot topic. The login-based job tests should keep passing with the stricter check. If any of them now fails, the app probably never stored a token on that path.